The retry-with-delay helper in our HTTP Rx layer, and the mappers next to it, are typed against classes and methods with unclear names rather than RxJava's own Observable, Function, BiFunction, ObservableSource and NonNull. That makes the code hard to read and review, and awkward to plug into ordinary RxJava chains such as retryWhen. It should be expressed in plain RxJava terms with its behaviour unchanged: errors are paired with attempt numbers, retries wait with a linearly growing delay, and with the default retry count of 0 nothing is retried.

Today RetryWithDelay implements a function interface whose name and generic types are unclear. Its apply method takes a stream of throwables and zips it with a range from 1 to retryCount + 1, pairing each error with an attempt number in a RetryInfo. It then flat-maps each pair. If the attempt is above 1 it logs the attempt. If the retry condition holds and the attempt is below retryCount + 1, it returns a timer of initialDelay + (attempt - 1) * delayStep milliseconds. Otherwise it returns an error observable carrying the original throwable. The logic is sound. The problem is that every type and operator goes through names that tell a reader nothing, such as a method called 〇0〇88 for what is really zipWith.

The fix is to name the real RxJava 2 types and operators directly: Observable, Function, BiFunction, ObservableSource, the NonNull annotation, and the operators zipWith, range, flatMap, timer and error. I could put an adapter layer over the unclear types, but that would keep two vocabularies alive and add nothing. Using the library types directly means RetryWithDelay can be passed straight to retryWhen.

The behaviour must not move while I do this. The range still runs 1 to retryCount + 1. The bound is still strictly less than retryCount + 1. The delay formula stays linear, so with 500 ms and 3000 ms the waits are 500, 3500 and 6500 ms, as the comment says. With the default retryCount of 0, the range yields a single item. Attempt 1 is not below 1, so the first error goes straight through as an error, which matches the class comment. The part of the condition before the attempt bound probably checks the error type, since TimeoutException and ApiException are imported, but I keep it exactly as it is. Once attempts run out, the last error is re-emitted rather than swallowed.

The same rename has to happen in the sibling classes in app.http.rx. HttpErrorMapper should become a Function returning Observable.error of ApiException.handleException. CacheResultMapper and ApiResultMapper should each become a Function that takes their input and returns T. Their call sites, and any other code still using the unclear types, need a look so everything agrees on the RxJava interfaces. Otherwise onErrorResumeNext, map and retryWhen calls will not compile.

A test should pin down three things. First, with retryCount 0 a failing source errors once and is never resubscribed. Second, with a positive retryCount and a test scheduler, the source is resubscribed retryCount times with the linear delays, and the final error reaches the subscriber unchanged. Third, an error that fails the retry condition is passed through on the first attempt without any delay.